Several things in the main window's flow go wrong. Cancelling the close prompt leaves keyboard shortcuts and comm-error reporting dead. Task processing skips the task after each one it handles. A boot-mode recovery deletes the files taken from the .zip before the FPGA program that needs them is loaded. A status with only the 0x40000000 event bit lets a tool start without the fault message. Pressing Cancel on the limit-switch prompt does not stop the tool. Each of these should behave as the user expects.

When the close prompt returns its cancel case, the code just returns. The key listeners on the toolbar, the tree and the frame, and the observer on the comm error notifier, are probably detached before the prompt is shown, so cancelling leaves the window deaf to keys and comm errors. I'll re-register all four before returning. The task loop calls taskList.remove(i) and then moves on, so the next entry slides into slot i and is never looked at. Using remove(i--) fixes that without rewriting the loop as an iterator.

For boot mode, the flash completion handler always calls checkForZipFileCleanup. That removes the FPGA file extracted from the .zip before TASK_LOAD_FPGA runs. I'll skip cleanup only when bootModeDownload is set and the flash succeeded. On failure the files still go. When the amp isn't FPGA capable, the else branch cleans up. In a normal download that is probably a second harmless call, which needs checking. When the FPGA step runs in boot mode, it clears bootModeDownload so the flag does not carry into later downloads. A test should run a successful boot-mode flash on an FPGA-capable amp and confirm the FPGA file still exists when the FPGA load starts. It should also confirm the files are removed after a failed flash.

In the fault check, the outer mask 0x70e3f lacks the 0x40000000 bit, even though the inner mask 0x4007003f has it. So a status with only that bit skips both tests and returns true. Widening the outer mask to 0x40070e3f keeps the rule that outer equals inner plus 0xE00. In the limit-switch branch the answer is ignored. I'll return false when the answer isn't 0, matching the hardware-disable prompt. Tests should check that 0x40000000 alone brings up the fault message, and that Cancel on the limit-switch prompt returns false.